On the now-playing screen, the rewind and fast-forward buttons cannot be shown or enabled separately. Setting one button's visibility or enabled state also changes the other, and whichever call runs last decides for both. At the live edge of a stream, rewind should be available and fast-forward should be disabled, since there is nothing ahead to skip to. Today the two buttons always end up matching, so fast-forward is wrongly offered at the live edge, or rewind is wrongly withheld. Each button needs its own independent visibility and enabled state.

In NowPlayingAppState, rewind and fast-forward share the same two booleans, mRewindVisible and mRewindEnabled. setButtonEnabledFastForward and setButtonVisibleFastForward write those rewind fields, and isButtonVisibleFastForward and isButtonEnabledFastForward read them back. The javadoc even says the two buttons are always shown and enabled together and that the last setter wins. Any caller that sets rewind enabled and fast-forward disabled therefore gets whichever value it wrote last, applied to both buttons.

The cause is purely in this state holder, so that is where the fix goes. I give fast-forward its own pair of fields, mFastForwardVisible and mFastForwardEnabled, and point the fast-forward getters and setters at them. The rewind accessors stay bound to mRewindVisible and mRewindEnabled. Both new fields start false in the same reset block that clears the rewind fields, so both buttons begin hidden and disabled as before. I also rename the fast-forward setter parameters so they no longer carry the rewind name, and I delete the javadoc about shared fields, because it would now be wrong.

Another option would be to leave the state shared and have callers work around it, for example by deriving fast-forward from something else at render time. That keeps a trap in a class whose interface, INowPlayingButtonInfo, already exposes separate rewind and fast-forward accessors. Every consumer is entitled to assume those are independent. Splitting the storage makes the class match its contract with the smallest change.

The remaining risk is callers that came to rely on the coupling. Code that only ever set the rewind flags and expected fast-forward to follow would now leave fast-forward hidden and disabled at its reset default. I still need to look at whatever builds this state from the audio session, probably the code that maps seek ability to buttons. Each place that sets rewind visibility or enablement should also set fast-forward with its own value, and the same applies the other way round. Views that bind the fast-forward button probably already call the fast-forward getters, but that also deserves a quick check.

A test should drive a seekable stream to the live edge and then assert, through the app's NowPlayingAppState, that isButtonEnabledRewind is true and isButtonEnabledFastForward is false. It should play a stream, seek forward past the buffered data until the player reports buffering, and check both flags. Under the old shared fields those two assertions cannot both hold, so the test pins the independence directly rather than through a view.